The seasonal painters call the Compose graphics API directly, spelling out the full package path for paths, brushes, colors, strokes, draw-scope transforms and draw calls. The fan figure is one of them. These painters should build and draw through the project's shared drawing helpers instead, the same way the other seasonal painters are being moved over. The fan must look exactly as it does today: the same four petals, two-colour body, outline, eyes and row of dots. The aim is one drawing layer across the seasonal effects, so behaviour and defaults live in one place.

Today FanPainter creates its body, eye and dot paths with AndroidPath. It builds linear-gradient brushes for the four petals and for the body shadow, and it keeps a Stroke for the outline. In draw it saves the canvas, casts drawContext.transform to DrawTransform, and then translates, rotates and scales. It repeats the save, translate and rotate for each petal around drawOval, and finishes with four drawPath calls and a restore. All of the geometry is plain arithmetic: the mirrored cubic body, the eyes at ±0.36·scale, and the nine dots lerped across ±0.68·scale. None of that arithmetic should change. Only the API surface it goes through changes.

There is no bug behind this. The need is consistency. VariantPainter, HatIconPainter and NatalStyle are moving to the same helper set: i1.j0_2.h() for paths, i1.c0_2 for linear gradients, e4.E for offsets, k1.h for strokes, the f4 draw functions, and the A()/q()/z() draw-context calls. If FanPainter kept the direct Compose calls, the package would mix two styles, and shared defaults would drift. I am choosing to route every call through the helpers. The alternative the file hints at is keeping the Offset and Size imports and touching only the signatures. That would leave the mix in place, so I am dropping those imports and adding f4 and e4. Why f4 lives under an io.sentry package is unclear, and I should confirm it is the intended drawing helper.

The helper calls spell out arguments that Compose filled in by default. The gradient builder takes an explicit null for the color stops. The petal gradient's start point becomes h1.c_2.b, and so do the rotation pivots, which should be the zero offset that replaces Offset.Zero. The oval and path draws each take a 0.0f and a trailing mask: 120 for the oval, 60 for plain fills, and 52 for the stroked outline, which also passes outlineStroke. I need to confirm which parameters these masks leave at their defaults, so that alpha, style and blend mode come out as before. The oval size now goes through bi.e_2.d instead of Size.

There are edge cases. Every save must still pair with a restore. Each petal takes its checkpoint before its own translate and rotate, and hands it back with z at the end of the same pass. The outer layer is restored once, through u4.c_2.F with its checkpoint. The context reads its size with q() and its transform with q before the cast to j7.s_2. It is worth checking that these really are two different members. Colours also need care. HatIconPainter runs ARGB longs through i1.j0_2.d before wrapping them in i1.t_2, but FanPainter passes startColor and endColor straight into i1.t_2. I should check whether that constructor expects ARGB or an already packed value, or the shadow colours could shift.

Other work follows from this. EditorialEntry.emptyBrush, petalColors, outlineColor, innerColor and dotColor must already use the helper types. g8.a_2.v and g8.a_2.m must accept the new path type, and g8.a_2.L stands in for lerp. The draw signature now takes k1.d_2, so whoever calls draw has to pass that type. BaseDrawable's sizeFor and size should need nothing new, but I will confirm.

A test should render the fan at a fixed position, t, sparkle and scale, and compare it with a reference image taken before the switch. It should also assert that the canvas save depth and draw size are back to their starting values after draw returns. The outline width should follow maxOf(1.0f, 0.025f·scale) at a small scale and at a large one. The end dots should sit 0.09·scale lower than the middle dot, and t ≤ 0 should draw nothing.